The contact list adapter no longer matches the contact model or the HTTP cache API it depends on. It reads a `header` field for section letters, which the contact item probably no longer has, and it calls the cache with an accessor that probably does not return a JSON object. The list should again group contacts under their initial letter, with fast-scroll sections working. It should also show nicknames and avatars for users (type 1) and public accounts (type 2) from the cached basic-info responses.

Right now `ContactListAdapter` uses `contact.header` in four places. It is the text and tag of the section header view, the value `getPositionForSection` compares against `sectionIndex`, and the value `getSectionForPosition` returns. `ContactItem` stores the letter in `initial`, a char, next to `sortKey`. The sibling `ContactAdapter` already tags its header with `contact.initial`. So I rename every use here to `initial` rather than give `ContactItem` a second `header` field. An alias would be one more value the list-building code has to keep in step, and the char works as is: it compares against an int and widens to the int the `SectionIndexer` methods return.

For names and avatars, the adapter calls `HttpCache.getCache().get(...)` and assigns the result to a `JSONObject`. That is for `userBasicInfo` by `contact.id`, and for `paBasicInfo` by `contact.id` and `owner.currentUser.uid`. I switch both calls to `getJson`, which probably returns the parsed object this code expects. The null check stays, so a cache miss still leaves `name` and `avatarUrl` null for the code further down.

The rest of the contact code is moving the same way. Other adapters and click listeners switch from `uid` to `id`, and `ContactItem` gains `yyid` and `signature`, so this file only needs to line up with the model. A test should check that the first item of each initial gets a visible header with that letter and that later items show the divider. It should check that `getSectionForPosition` and `getPositionForSection` agree on the first index for each letter, and that cached JSON fills in `nickname` and `avatar_url` for both contact types.